When the whiteboard is zoomed or panned, the laser pointer dot is drawn in the wrong place and jumps between positions from one frame to the next. The local user's dot does not stay under the finger. The dot from a remote teacher does not sit on the board point the teacher is pointing at. On a board the teacher has zoomed to twice its size and the user has dragged, both lasers should be drawn at the correct spot, and at that same spot in every frame. Otherwise the laser is useless for pointing at content during a zoomed lesson.

Today `LaserPoint` has two draw paths. When the dirty flag is set, which `onActionMove` does, and `lastScale` matches the current scale, it draws the stored point without mapping it. Otherwise it maps the point through `* scale - offset`, stores the scale and clears the flag. So the first frame after a move uses one mapping and the next frame uses the other, and on a zoomed or panned board the dot flickers between two places. The coordinates it is given also disagree. In `WhiteboardDataHanlder`, the local laser is created and moved with raw view coordinates (`lastDrawX`/`lastDrawY`, `x`/`y`). The remote path in `drawLaserPen` first runs the surface-scaled point through `convertToRelCoordX/Y` and then hands it to a shape that may map it a second time.

I want one meaning for the stored point: it is a board point, and every draw maps it into the current view. `LaserPoint` then loses `lastScale`, its `onActionMove` override, and the branch on `isDirty()`. It always computes the rel coordinate times `scale` minus the offset. I considered keeping the dirty trick and fixing only the inputs. That still leaves a frame-to-frame dependency on draw history, and it cannot follow a pan, because a pan does not change the scale. Drawing the same state the same way every time is simpler and matches how the board's other content moves with pan and zoom.

Several callers have to feed board coordinates. The local path converts the finger position with `convertToAbsCoordX/Y` before creating or moving the shape. I am inferring that this is the inverse of the view mapping; it needs a check. The remote path passes `curX`/`curY` straight through and drops its own rel conversion. The out-of-order sequence check and the radius update stay as they are. The `BaseShape` comment on `dirty` should no longer say that LaserPoint uses it. Line and Circle still rely on the flag for their outer rectangle.

The test should zoom through a received `DragAction` with scale 2, then drag the board 200 px up and left. It should stroke a laser to 320,220 and capture `drawCircle` over two consecutive draws using the handler's offsets and scale. Both draws must report 320,220. A remote `LaserAction` at 5000,5000, the board centre 400,300, must draw at 600,400 in both frames. The second frame is what catches the flicker.